The widget data classes in app.search2 do not compile against the real kotlinx.serialization library. They import from packages like serialization and internal.serializers and call unclear helpers such as me.d_2 where the list serializer should be. They need to build and serialize items correctly.

Right now ImportantContactsWidgetDataVO imports KSerializer, Serializable and throwMissingFieldException from package paths that are not kotlinx.serialization's. Its companion's serializers array builds element 0 through me.d_2(ItemSerializer, 0). That name is unclear, and nothing suggests it resolves in this project. The field is a List of ImportantContactsWidgetDataItemVO, and the comment says element 0's serializer is shared by reading and writing items. So the honest replacement is kotlinx.serialization.internal.ArrayListSerializer(ItemSerializer). I switch the imports to the kotlinx.serialization packages.

ArrayListSerializer and throwMissingFieldException are internal. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalSerializationApi rather than write my own list serializer. The item VO file needs the same treatment: its avatar slot becomes PolymorphicSerializer over the Image alias. DataSerializer and ItemSerializer need their imports fixed too. A round-trip test of a VO with several items, and with an empty list, should pin down list encoding.